When a shopper picks a size in the tray opened from the sticky bar's "add to bag" button, the product page's modules all get new keys. The page can end up blank, and its modules only come back after a scroll. There is no test for this flow. I want a regression test that opens a product, picks a size through the sticky bar's tray, and checks that the page shows its modules again on its own, with no scroll, just as a user would see on screen.

The existing tray test taps "M / Blue" in the tray and checks the added-to-basket toast and the font size. It never checks what the page behind the tray looks like afterward. The new case launches shopapp://products/denim-jacket and waits for the PDPFragment and the first ProductGalleryView. It taps add_to_bag, waits for the "variationSelectorTray" VariationSelectorBottomSheet, taps "M" and confirms the toast. Picking a size changes every module's key, so the old gallery view should be replaced. The real assertion is that a different ProductGalleryView instance shows up with a height above zero, meaning it is actually laid out and not just attached.

The tricky part is timing. A Compose root asks for its layout by invalidating itself, so the new items are laid out during the next frame's draw. Robolectric only draws when asked. Just idling the looper inside waitFor would probably never see the new gallery measured, and the test would fail even when the page is fine. So on each waitFor attempt I draw the decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the decor view, which stands in for the frame the screen would draw. By this point the window is already laid out, so the width and height should be non-zero and the bitmap can be created. I leave a comment explaining this, because otherwise the draw call looks pointless.

Comparing against the captured gallery with identity rather than just looking for any gallery keeps the stale, detached view from passing the check. The height check rules out a new view that has been composed but not yet measured. The test needs imports for Bitmap, Canvas and ProductGalleryView. assertNotNull is probably already imported alongside assertEquals, but I still need to check.